The map screen's code is hard to follow because of poor naming. The map callback's parameter is called `p0`. The info-window adapter is called `renderer`, as if it rendered markers. The bike marker item is called `freePlacesUI`, and the parking item is called `test`. The layer switch compares against bare 0, 1 and 2, so a reader has to guess which number means parking, bike or taxi. I want every name in this code to say what it holds, without changing how the map behaves. Related screens with similarly cryptic names are getting the same cleanup.

In `onMapReady`, the map arrives as `p0`. It is stored into `map` and used directly about a dozen times. It sets zoom controls, wires the info-window adapter and the click and camera-idle listeners, and moves the camera: on cluster click, and to Valencia at zoom 12. A reader has to keep remembering that `p0` is the `GoogleMap`, so I'll rename it `googleMap`. That is a purely local rename and touches nothing outside the method.

The `FreePlacesInfoWindow` instance is named `renderer`, which is misleading. It is handed to `clusterManager.markerCollection.setInfoWindowAdapter`, and it gets `setClusterItemInfo` on item click, so it is an info-window adapter. A cluster renderer is a different concept in this library. I'll call it `infoWindowAdapter`. The comment that says the info window is "built by the renderer" needs the same wording fix, or it will contradict the code. Two listeners also declare `it ->` explicitly. That adds nothing, so I'll drop it. In the item-click listener, the nested lambdas name their parameters `contexto` and `title`, so the bare `it` still refers to the cluster item.

In the marker builders, the bike loop's item is called `freePlacesUI`, a name that fits parking better. The parking item is a nullable `var` called `test`, which is only assigned when both `id` and `postalCode` are non-null. I'll rename these to `bikeMarkerUI` and `parkingMarkerUI`. The nullable-var-plus-`let` shape stays as it is. Restructuring it is tempting, but this pass is about names, and the "only add when id and postal code exist" rule must stay exactly as it is.

`addClusterItems` is where naming carries real risk. The `when` compares `selectedPosition` to the literals 0, 1 and 2, and the comment in `onMapReady` already speaks of "layer positions". There is probably a layer enum whose entries carry a `position`, so I'll use `LAYERS.PARKING.position`, `LAYERS.BIKE.position` and `LAYERS.TAXI.position`. Before doing that, I need to confirm those values are exactly 0, 1 and 2, and that they are distinct. Kotlin accepts non-constant branch conditions, and the first match wins. If one equalled 3, the call `setupClusterManager(true, 3)` would silently stop reaching the `else` branch that loads both parking and bike layers. I chose the enum over new private constants because the tab and layer code probably already keys off it, and a second source of truth would drift.

Nothing in the click handling changes. The cluster-click counter still adds `counterZoom` to the current zoom and returns true. Item click still resets `counterZoom` to 0, sends the analytics event and returns false so the info window shows. Type 2 (taxi) items still do nothing on info-window click. The same cleanup applies in the related files: the pager adapter field in the list screen and the drawable variable in the availability adapter get descriptive names too.

Since this is meant to be behaviour-neutral, tests should pin the mapping of `addClusterItems`. Position 0 with `markerSelected` true adds only parking items. Position 1 adds only bikes, and position 2 adds only taxi stops. Any of 0–2 with `markerSelected` false adds nothing, and position 3 adds parking plus bikes. It is also worth checking that a parking entry missing an id or postal code is skipped, and that a missing free-place count is stored as -1. A compile check covers the rest, since the other renames are local identifiers.